The activities that build their view bindings by hand look up each child view through helpers with unclear names: w_2.f from package v4 here and in the other hair-picture screens, and d_2.n from package b2 in the purchase screen. Nobody reading this code can tell what these calls do, and the code depends on odd in-project classes for something the AndroidX view-binding library already provides. I want these screens to use the standard child-view lookup instead. The screens should behave exactly as before, and the binding code should be readable and maintained by a known library.

HairImageActivity inflates its layout and then builds a HairImageBinding by hand inside a labelled block, missingView. Before each lookup it sets missingId to the resource id it is about to ask for. It then casts the result of w_2.f(inflatedView, missingId) to the expected type (ImageView, RelativeLayout, RecyclerView, ViewPager2, TextView) and breaks out of the block on null. That way missingId ends up holding the first id the layout lacks. The root is simply the inflated view cast to RelativeLayout. The only unclear part is w_2.f, and by how it is used it is a find-child-by-id helper that returns null when the child is absent.

The problem is not a bug but readability and dependency. The same lookup appears under different odd names in different activities: w_2.f here, in HairImageListActivity and in HomeHairPicActivity, and d_2.n in PurchaseActivity. androidx.viewbinding.ViewBindings.findChildViewById(View, int) does exactly this job and is what generated bindings call. Switching to it makes the intent obvious and ties the behaviour to a maintained library.

I am keeping the hand-written binding as it is rather than turning on viewBinding and letting HairImageBinding be generated. That would be a larger move. The existing labelled-break structure and the missingId reporting are worth keeping unchanged, and the constructor calls already match. The swap is mechanical: one import replaced and every w_2.f call renamed. The argument order and casts stay the same, and the null checks and break targets are untouched. The edge case that matters is null semantics. findChildViewById returns null when no child has the id, which is what the existing null checks expect. I should confirm w_2.f had no extra behaviour, such as throwing or searching the root itself, before relying on that. Since the root is handled separately by a direct cast, a root-matching difference would not matter here anyway.

Other work follows. The same replacement goes into HairImageListActivity, HomeHairPicActivity and PurchaseActivity, which uses d_2.n with literal ids. The build needs androidx.viewbinding on the classpath. It is probably already there through appcompat or other AndroidX artifacts, but the dependency declarations still need a look. Once no caller remains, the v4.w_2 and b2.d_2 helpers may be removable. I will check for other callers before deleting anything.

For testing, the behaviour to pin down is that inflating each layout still yields a binding whose fields are the expected views. Deleting one id from a test layout should still produce the failure that names that id through missingId. An instrumentation or Robolectric test that launches HairImageActivity and asserts the title view and steps pager are non-null covers the happy path. A unit test of the lookup on a small view tree with a missing id should show that it returns null and does not throw.